ResourceHelper is hard to read and maintain. Its color and drawable lookups go through helpers with unclear names (o7a.d, o7a.f, com.blankj.utilcode.util.e.a()), and its nullability markers (al7, dq7) mean nothing to readers or to IDE checks. Other code is already moving to the standard app-context accessor and the org.jetbrains nullability annotations. ResourceHelper should use standard, recognizable AndroidX and utilcode entry points and annotations, so that its contract is clear. Its behavior stays the same, including the fallback to application resources for a null or invalid context.

Right now getColor checks ActivityUtils2.isInvalid(context). If the context is invalid, it resolves the color from the app-level resources returned by com.blankj.utilcode.util.e.a() with a null theme. Otherwise it uses the context's own resources and theme. getDrawable does the same, and it also takes the fallback when the context is null. getString has no fallback and calls context.getString directly. Both lookups go through o7a.d and o7a.f, whose names are unclear. They take (Resources, id, Theme) and sit where a color and a drawable are returned, so they are probably the ResourcesCompat.getColor and getDrawable equivalents. I'll call those by name.

The annotations follow the same logic. al7 marks the INSTANCE field, the getString return and the required context parameters. dq7 marks getDrawable's context, which is null-checked, and its return. So al7 maps to NotNull and dq7 to Nullable. I'm choosing org.jetbrains.annotations over androidx.annotation.NonNull because the sibling files, such as BarViews, are converging on org.jetbrains. The app accessor becomes Utils.getApp(), which matches the item view and the new preference helper. I'm leaving @gc5 alone, since its meaning is unclear and changing it is out of scope.

ResourcesCompat.getDrawable can return null, which fits the Nullable return type. I need to add the ResourcesCompat and org.jetbrains imports, and probably check that the org.jetbrains annotations dependency is on this module's classpath. Any remaining callers of the old e.a() accessor elsewhere still need a look. Tests should pin down three things. First, an invalid context in getColor resolves through the application resources. Second, a null context in getDrawable yields the application drawable rather than throwing. Third, a valid context uses its own theme, and getString returns the context's string unchanged.